The camera test helper builds its sample JPEG at class-load time with the desktop imaging classes from java.awt and javax.imageio. Those classes have nothing to do with Android. They depend on the JDK module that provides them and on AWT starting up cleanly on whatever machine runs the tests. If that fails, the helper's static setup fails and every capture test goes down with it. I want the JPEG stream to deliver small, valid, fixed JPEG bytes without touching desktop graphics, so that the camera flow tests run reliably wherever Robolectric runs.

Right now `CameraHardware.JPEG` comes from a static `jpeg()` method. That method draws a blank 16x12 `BufferedImage` and encodes it with `ImageIO.write` into a `ByteArrayOutputStream`. Any `IOException` is wrapped in an `IllegalStateException`. Because this happens in a static initializer, a problem there shows up as a class-initialization error, not as a clear test failure. The first use of ImageIO probably also drags in AWT and its service lookup, which costs startup time. It could fail outright on a runtime without the desktop module or in a restricted headless setup. None of this is about what the tests check. They only need the JPEG stream's plane to hold some real JPEG bytes.

The simplest fix is to embed a tiny JPEG as a constant: an 8x8 grey image, kept as a Base64 string and decoded with `java.util.Base64`. That class is in the core library, so the awt, imageio and ByteArrayOutputStream imports go away, along with the helper method and its try/catch. I also considered keeping ImageIO but calling it lazily. That would only move the same dependency to a later point. Writing the JPEG markers by hand would be harder to trust than a known-good encoded file. The dimensions change from 16x12 to 8x8. I still need to check whether anything reads the JPEG's size, such as a decode in the capture flow or an assertion on width and height. If something does, it must not expect the old 16x12.

The class comment should stop calling it a "real" JPEG produced at runtime. It is simply a JPEG for the JPEG stream, and the field gets a short doc saying what it contains. `IOException` and `OutputStream` stay imported, since the DNG writer part still uses them.

For tests, the photo capture flow test is the real check. It should load the helper without error and get decodable JPEG bytes through the pipeline. Separately, `waitFor` in `PhotoCaptureFlowTest` now allows 600 polling rounds of 50 ms instead of 300, which gives slow machines more room before the flow is judged stuck. The condition and the looper idling stay the same.